Choosing a category on the home screen quietly changes that category's own child list. The "更多分类" (more categories) entry meant only for the short row on screen ends up inside the category's children, so anything else that reads them sees a fake item. Picking a category should leave its data untouched. Also, the one-shot delayed timer used there stays alive after it fires.

In addMore, when a category has at least SMALL_NUM children, typeSmallBeanList is set to getChildren().subList(0, SMALL_NUM - 1). That is a view backed by the real list, so appending the "更多分类" bean inserts it into getChildren() at index 4. When there are fewer children, typeSmallBeanList is the children list itself, and the bean is appended straight onto it. The last-element name check only exists because the bean may already be in the shared list from an earlier selection. The fix is to make the displayed list its own ArrayList in both branches: copy the first SMALL_NUM - 1 items, or copy the whole list. I keep the null case returning null so the existing null and size guard still skips adding the bean. I could remove the bean from children afterwards instead, but that is fragile. A backed subList can also throw once the parent list is changed structurally, and a copy avoids both problems. The duplicate check stays as a cheap guard, with an updated comment.

Separately, the TimerTask scheduled with a 500 ms delay only logs. Its Timer is never cancelled, so its thread probably lingers. Cancelling the timer at the end of run() releases it. A test should select the same category several times. It should assert that getChildren() keeps its original size with no "更多分类" item, and that the displayed list holds at most four real items plus exactly one "更多分类".